The screenshot harness starts the stub school server but takes no picture of the 看宝宝 ("look at baby") screen, which lists the chosen class's online videos. That screen only shows something once a teacher is signed in and a class is chosen. The app has no sign-in screen to reach that state, so the screen can't be checked by eye. The harness should sign in to the stub as its teacher, pick the first class, open the video list and save a picture of it once the list has loaded. Then we can see the screen as users would.

Right now the harness class has a @Before that starts StubServer and a helper that draws an activity's window into target/screens/name.png. There is no test for the look-baby screen. LookBabyListListActivity reads ClassesManager.getInstance().get() in onCreate and returns early if that is null, so the list stays empty. ClassesManager and UserManager keep their values in SharedPrefManager, so SharedPrefManager has to be initialised against the Robolectric application before anything touches those managers.

The app has no sign-in screen, so I can't drive the UI to get there. I'll write a static helper, signInAndChooseFirstClass, that does what that screen would do. It builds a UserInfo with login "wang" and School.DEFAULT_PASSWORD and calls BriviVanAPI.signIn. On success it stores the user in UserManager, calls requestClassListByUserId with the returned user id, and sets the first class in ClassesManager. I could write fixed Classes data straight into the managers instead. Going through the real API calls, the way BriviVanAPITest does, means the picture shows what the stub really serves, and other screen tests can reuse the helper. Both callbacks throw AssertionError on onError, so a failed call shows up as a real error instead of a silent hang. A boolean array is the flag that Await.until polls until the chain finishes.

The test builds the activity with Robolectric.buildActivity(...).setup(), finds the ListView by R.id.lsv_video, and waits until it has an adapter. The adapter only appears once requestOnlineVideoList answers. The error path sets the text of txt_empty, not the adapter, so in that case the wait just won't end; I should check whether Await has a timeout. After the adapter is set, the list still needs layout passes, so I idle the main looper for a second with shadowOf before calling shoot with the name "look_baby". That needs imports for Looper, Duration, Test, Robolectric and RuntimeEnvironment.

The edge cases are the ones already noted: an empty class list would fail at classes.get(0), and an error from the video request would leave the wait hanging. The test should pin down that the video list loads with data from the stub and that the image file gets written.